The saved boot media source does not get entered when the desktop shell comes up at boot. Other parts of the launcher also have no clean way to ask the boot coordinator whether heavy boot work has begun, to resume a boot that was held back (for example while PiP held the screen exclusively), or to report that the primary accessibility service, which hosts the nav bar, is ready. These hooks are wanted so that boot sequencing stays in one place.

BootCoordinator's shell-ready path warms the shell, sets the ADB state, requests auto-launch and restarts the boot. Nothing in that path applies the saved media source. The music side already has MediaBootManager with a scheduleBootApply entry, and TaskRunnable's kind 0 is being reduced to just one queued try of that apply. I will call MediaBootManager.scheduleBootApply(ctx) right after ShellWarmer.warmUp, before the auto-launch request. That way the source is entered once the desktop is up and not earlier. One thing I still need to check is whether scheduleBootApply copes with being called again when shell-ready fires more than once, because the shell-ready path can probably run for several reasons.

The boot-ready path calls AcIntReader.prepare. That class is no longer imported, and ComponentMonitor.prepare takes its place. Settings sync moves to app.sync.SyncCoordinator. I am aliasing the import to SettingsSync so the existing call sites keep working without edits.

For outside callers I will add thin public accessors and keep the private state private. Callers get `inited`, which exposes the existing heavyStarted flag, `resumeBoot`, which delegates to restartBoot, and `primaryAccessibilityService`, which forwards to onAccessibilityReady. The other choice was to widen those members directly. I prefer this because the names say what callers mean and the internals stay free to change. The `inited` getter hands back the live AtomicBoolean, so callers could write to it. I have to check that none of them do. A test should pin two things: shell-ready schedules the boot media apply, and resumeBoot and primaryAccessibilityService end up on the same paths as restartBoot and onAccessibilityReady.